Cache clearing is broken across the launcher. Components that register to drop cached state are registered through hosts and method names that no longer line up with the shared cache-clearing interface. A reset should reach every registered component, including the home screen's recycled views.

Right now HomeRecyclerController casts its eventSource to FontHostImpl to reach a clearables registry. It overrides clearRecycledViews, but the CacheClearable interface declares a single no-argument method under a different name. So the override does not match what the interface expects. The font repository and icon pack loader have the same mismatch: they use their own host types and method names. That leaves no single contract that a reset can count on. The interface's one method becomes clearCache, and every implementer has to match that name. I'm keeping it a single no-argument method so implementations can still be lambdas.

In this class I rename the override to clearCache, keep the body that clears the recycler view's RecycledViewPool, and cast eventSource to CrashReporter. The font code registers through CrashReporter's clearables in the same way. IconPackLoader instead goes through FontHost's registry with addListener, which I still need to reconcile. The cast assumes eventSource really is a CrashReporter. If it is not, construction fails with a ClassCastException, so the injection site needs checking. Other implementers that aren't shown probably need the same rename too. A test should register this controller, trigger a cache clear, and check that the recycled view pool ends up empty.